A PDF lesson that has been edited in a later save, where that save names a new catalog as its /Root with fewer pages, still shows the pages of the first save in the PDF viewer. The viewer should show the document as its last update defines it, using the catalog that update names, so the page count and pages match the file a teacher actually published.

The viewer already handles an updated file whose pages sit in an object stream; it shows them as they stand after the last update. A file whose update swaps the whole catalog is a different case. The page count probably still comes from the first catalog found, or from the first trailer's /Root, rather than from the /Root in the trailer of the last update. That gives three pages where the current document has two. Where the parser picks its root still needs a look. My guess is that it should take /Root from the newest trailer or cross-reference stream and then walk that catalog's page tree, instead of scanning for any /Catalog object. If it kept scanning, the old catalog, which is still present in the file, would keep winning.

For the test, I extend PdfTest's lesson flow with one more case. It taps the "讲义 PDF" row again and waits for the next activity to start. Then it copies a root-update.pdf fixture over the fetched file, whose update names a new catalog holding two of the first save's three pages. It waits for R.id.pdf_tv_num to read "1/2" and presses back. I also update the class comment to say the pages come from the catalog the file names.